Provisioning-state callbacks stop for every listener as soon as any one listener is removed from FordCarInfoManager. Removing a single IProvisionStateResult listener detaches the manager from the data bus. The listeners still registered then get nothing, and adding a listener afterwards does not bring the callbacks back. The listener list is also walked when results arrive while callers may be adding or removing entries. I want each listener's removal to affect only that listener: callbacks keep reaching the listeners that remain, and they resume once someone subscribes again after all were removed.

Right now the constructor creates mIProvisionStateResultList as a plain ArrayList and registers mSvDataBusDispatcher with commonManager once. removeIProvisionStateResultListeners removes the given listener and then always calls unregisterProvisionStateResultListener. So one caller unsubscribing cuts off every other subscriber. addIProvisionStateResultListener only appends to the list and never registers again, so after any removal the manager stays deaf until it is rebuilt. The clear path also unregisters, which is fine for clearing, but nothing puts the registration back later.

I'll track whether the dispatcher is currently registered in a volatile boolean. It is set to true after the constructor registers. Add registers again only when the flag is false. Remove unregisters only when the list has become empty and the flag is true. Clear unregisters and resets the flag. An alternative is to re-register on every add, but that could register the same stub twice with commonManager, and I don't know how it handles duplicates. Keeping one registration that follows the list's emptiness is simpler to reason about. I'm not adding duplicate-listener checks. The existing comment says a listener added twice is notified twice, and I'll leave that alone.

The dispatcher callback probably iterates the list on a binder thread while add and remove run on the caller's thread. Switching the list to CopyOnWriteArrayList makes that iteration work on a snapshot, so it can't throw ConcurrentModificationException. Listener changes are rare and dispatches are frequent, so copy-on-write fits. The flag check-then-set is not atomic, so two threads adding at once after a full removal could both register. That is a narrow window and I'm accepting it here rather than adding locking. If commonManager turns out not to tolerate a double register, I'll need to revisit it.

A test should pin down these cases. With two listeners, removing one still delivers results to the other. Removing the last one unregisters exactly once. Adding after that registers again and delivers again. Clear unregisters, and a later add registers again. Removing a listener that was never added while others remain must not unregister.